Tapping a row in the device chooser list can crash with an index-out-of-bounds error, or act on the wrong device, if the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should simply be ignored.

The click listener in DeviceChooseAdapter reads holder.adapterPosition each time it indexes deviceChooseBeanList or calls notifyItemChanged. Reading the position at click time is right, because it stays correct after rows move. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or a removal is pending. In that state, deviceChooseBeanList[-1] throws. In multi-select mode the position is also read twice, so the two reads could in principle disagree.

I'll read adapterPosition once at the top of deviceChooseClick and return early if it is NO_POSITION. Then I'll use that local value for both the toggle and the single-choice callback. Capturing the position at bind time would avoid the -1 but would bring back stale positions after moves, so that is worse. A test should remove an item and then fire the old holder's click. It should check that nothing throws and that chooseOneDevice is not called. It should also check that a normal tap still toggles isChoice and redraws only that row.